When a user checks out a mixed case and nothing reaches the cart, because the server is unreachable or an exception is thrown, the app silently clears its loading state and shows nothing. Users should see a "something went wrong, please try again later" message instead of being left guessing.

Today MixedCaseAddToCartRunnable posts the follow-up CartReadyRunnable only when cartId is greater than zero. If no item made it into the cart, nothing happens. An exception is only logged, and the finally block just clears the loading state. In both cases the user gets no feedback. The fix belongs in the same place: an else branch for the no-cart case and a call in the catch block, both using CartManager.showError. That helper probably already exists and shows the shared error dialog, which keeps the wording consistent with other cart failures. I still need to check whether showError hops onto the UI thread itself, since this runnable runs off it.

The test should build MixedCaseActivity from an app://mixed_case deep link and wait until mixedCase has loaded. It then stops the test server and clicks checkoutButton. Finally it waits for ShadowDialog's latest dialog to be showing and asserts that its message text equals the something_went_wrong_please_try_again_later string. That pins down the visible outcome rather than the internals.